The vote handlers in the adapter (the one that lowers a row's score and sickClick, which raises it) use placeholder local names: the score TextView is called "test" and the button it disables is called "test1". A reader cannot tell which view is which without following the findViewById calls, and the sibling fragments are getting the same kind of cleanup. The handlers should read plainly, with each local named after the view it holds. Behaviour must stay exactly as it is: the same score arithmetic and display, and the same buttons disabled.

Both click handlers start from the clicked view's parent row. Each looks up R.id.scoreTV, removes commas from its text, parses it as a Double, and moves the score by 0.20: down in the first handler, up in sickClick. The result is rounded to two decimals with Math.round and written back, and then the handler disables the clicked view and one other button. The first handler disables sickBTN and sickClick disables suckBTN. The trouble is purely the names. "test" and "test1" say nothing, and because test1 holds a different button in each method, it is easy to misread which vote gets locked out.

I am renaming the locals to match their view ids: scoreTV for the TextView, sickBTN in the first handler and suckBTN in sickClick. That makes the lookup and the variable agree and matches the field names the fragment code already uses for the same views. I considered pulling the shared parse-adjust-round code into a helper, since the two methods are nearly identical. I am holding off because this pass is meant to be a rename only, and a refactor would change structure. The same naming pass also covers related names in the other fragments and in the activity's page listener.

Because nothing else changes, the existing edge cases stay as they are. A parent without scoreTV still gets null from the lookup and fails at the next call, and non-numeric text still throws NumberFormatException. The output is still written without thousands commas. Any test that exists should keep passing unchanged. A useful check feeds "3.1" to sickClick and expects "3.3", then confirms that suckBTN and the clicked view end up disabled. The decrement path needs the matching check on sickBTN.